The port panels still use the old names: `getItems()` on the switch and a `children` array for their port views. The switch now calls its card containers slots, and the base panels name their port-view array differently. FxLabelPanel must follow those names so it compiles against the updated base classes. The port layout, including the extra gaps after ports 7 and 15 and the jump to x = 640 after port 23, must stay exactly as it is.

Today FxLabelPanel gets the switch's containers through `pSwitch.getItems()`. It takes the first one as a `CommonSlot` and fills `children` with one view per module. Each view gets its bounds from the running `nextX`/`rowY`, and the same values are recorded in `itemX`/`itemY` on the `SelectablePanel`. After each port `nextX` moves on by the view width plus `gap`. Ports 7 and 15 add `top` on top of that, and after port 23 `nextX` is set to 640. The sibling panels (PortRowPanelB, PortRowPanel3, PortStripPanel, InterfaceListPanel) are moving to `primaryChildren`, and all but InterfaceListPanel, which already called `getSlots()`, are moving to `getSlots()`, so the inherited field and switch accessor are probably being renamed in their base classes. This panel has to match them or it stops building.

The change is a pure rename. I'll switch to `getSlots()` and use `primaryChildren` everywhere the array is created, indexed, sized, placed, coloured and added. I won't touch the arithmetic, the breakpoint indexes, the cast of the first slot, or `panelColor`. I'll keep the port-layout comment as well. Other subclasses that aren't updated yet still need a look for leftover `children` or `getItems()` uses. A test should build the panel with a slot of known module count and check that every view is added. It should also check that each view's bounds match its `itemX`/`itemY`, and that x positions jump by `top` after indexes 7 and 15 and reset to 640 after index 23.